Tenant bind status and bill type are compared against bare numbers such as 0, 1 and 2 in the bind-customer screen and the unpaid-bill screens. These magic numbers are hard to read and easy to get wrong. The comparisons should refer to named meanings, and behaviour should stay the same.

In BindCustomerActivity, a successful unbind sets the customer's tenant bind status to 0. The click handler decides whether to show the unbind dialog by checking for status 1. The unpaid-bill fragment disables bills whose customer status is not 1. The by-date fragment and BillUnCollectActivity treat bill type 2 as a clean bill. Nothing in these comparisons says what 0, 1 and 2 mean, and a typo in any one of them would fail silently.

I'm replacing the literals with named constants on the entities: Customer.bind and Customer.unbind for the bind status, and Bill.cleanBill_type for the bill type. I'll define them next to the fields rather than in Constants, so each meaning sits with its owner. BaseBillUnCollectFragment then needs an import for Customer. The constants must keep the values they replace: bind = 1, unbind = 0, cleanBill_type = 2. Otherwise the stored database values would no longer match. A test should pin those values. Other places that still use raw 0, 1 or 2 for these fields probably exist and need a look.